Calling the network client is clumsy: every request has to spell out the response type by hand, so simple calls like a file service marking an upload for deletion get noisy. The connection monitor now exposes its connection state as a property rather than a function, and the client must follow. There is also no single value that carries one account's base API URL and auth token. Callers should be able to make typed requests with just a request block.

Today the client wraps each request in a try/catch. When something throws, it asks the connection monitor whether the device is online. If so, it returns the original failure; if not, it returns NoInternetException. That check still calls isConnected as a function, but the monitor interface now declares it as a val, so the call becomes a property read. The request methods take a block plus a TypeInfo. I want reified inline overloads of get, getWithMetadata, delete, post, patch and put that build typeInfo<T>() and pass it on. That lets a service simply write post { url { ... } } and let T be inferred, for example as Unit for the mark-for-deletion call. The blocks have to be noinline because they are handed to the non-inline overloads. Their default stays an empty block.

One thing needs a look: a public inline function can only call public or @PublishedApi members, so the TypeInfo-taking overloads must be visible enough. Inline members of an open class are also final, which is fine for these thin forwarders. I am also adding a small Config data class holding baseApiUrl and authToken so one account's target can be passed around as a unit. Its use sites are probably elsewhere.

Tests should check that the typed overloads decode into the requested type, including Unit for an empty body. They should also check that an offline failure still surfaces as NoInternetException.